Startup in OnLiveBridge can leave other threads waiting forever. Every startup attempt swaps in a fresh lock, so threads already waiting on the old one are never woken. Also, if an early startup step fails, startup is never marked finished. Waiters should always be released once startup ends, whether it succeeded or failed.

Right now tryBeginStartup assigns a new Object to startupLock on every call and then synchronizes on it. Any thread already blocked in wait on the previous lock never receives the notifyAll, because that call goes to whichever object startupLock points to by then. On top of that, startupDone is set and notifyAll is called only inside the do/while(false) block, right after startUserIoFrontend. An earlier step that breaks out of the block skips the notification entirely. The existing comments even record both gaps. I'll create the lock only when startupLock is null and keep it after that. I'll also move the startupDone/notifyAll section to just after the do/while, so it runs whether a step failed or startUserIoFrontend returned false.

The null check itself isn't synchronized. Two first callers racing could still each create a lock, so I should look at how tryBeginStartup is called and whether it needs guarding. The waiting side probably checks startupDone in a loop. I need to confirm it reads startupLock the same way. A test should block a waiter, force an early-step failure, and assert the waiter returns.